The prize-calculation detail screen for an Indiana game still goes through the old networking, loading and login utilities. The rest of the app's activities are moving to the newer request manager and loading helper. The main request is made with the old HttpRequestManager. When the session is not logged in, the screen opens the login page directly instead of going through the app-wide logout flow. The loading overlay uses the old utility. This screen should behave like its sibling screens so the old helpers can be retired.

Right now this activity shows its loading page with LoadingUtil.showLoading. It fetches the prize-calculation data for a gameNo through HttpRequestManager.request and hides the loading page with LoadingUtil.hideLoading once the data is bound. On onDataError it calls LoadingUtil.showLoadFailed. On the ConstantUtil.INIT_NO_LOGIN message it calls LoginActivity.launch. Sibling activities such as the Indiana detail and over-list screens are being moved to VolleyRequestManager.sendPost, LoadingHelper and VortexUtil.logoutToLogin at the same time. If this one stays on the old path, the old classes stay alive and the screen behaves differently from its neighbours.

I'll keep the change narrow and follow the same mapping the sibling screens use. HttpRequestManager.getInstance(this).request becomes VolleyRequestManager.getInstance(this).sendPost, with the same listener, bean, function code, URL and parameter map. The showLoading and hideLoading calls move to LoadingHelper. showLoadFailed becomes LoadingHelper.stopLoading, still passing the handler. That handler argument probably matters, since a retry may post back through it, so I need to check what stopLoading does with it.

For the not-logged-in case, VortexUtil.logoutToLogin replaces the direct launch. That should also clear whatever session state the app keeps, rather than stacking a login screen on top of stale state.

The file also needs new imports. KpHttpRequestHandler, MessageBean and BaseBean come from the fmk net package, and ConstantUtil is used by the handler switch. I add these explicitly because the listener and error callback already refer to them. Whether the old imports resolved them some other way needs a look, but naming them is harmless.

To test it, check three things. A successful response fills the layout and hides the loading page. A failed response leaves the screen in the stopped-loading state and still passes the result to the callback. INIT_NO_LOGIN goes through logoutToLogin. I also need to confirm that sendPost sends gameNo as before.